On the unreceived-goods screen, the loading view and loading dialog appear even when there is no shopper info and no request is sent, so the spinner never goes away. Also, after a quit-order response with code 1, the list reload should be handled as a refresh.

Right now getData calls showLoadingView and showLoadingDialog before it checks shopper. When shopper is null, no call to getShopperFirst happens. Since no response can come back, whatever normally hides the loading UI probably never runs, and the dialog stays up. The simplest fix is to move both show calls inside the shopper != null block. That way loading UI only appears when a request actually goes out. I'd rather do that than add a separate hide in an else branch, because it keeps the show and the request tied together.

In the quit-order result handler, a response code of 1 calls getData(refreshing) to reload the whole list. I want that reload treated as a refresh, so I set refreshing to true just before the call. I still need to check how refreshing is declared and used elsewhere in the fragment, because assigning it changes state that later loads may read. A test should confirm two things: with a null shopper, no loading UI shows, and a code-1 response reloads with refreshing true.